The offline calculator can be used without logging in, but queuing its input for sync fails when nobody is logged in. Building the INPUT push dereferences the logged-in user to fill in the auth token and username. Such inputs should still be queued, just sent without a token.

The method that builds the INPUT push sets the decrypted JSON, the URL, method type 2 and type "INPUT". It then unconditionally calls setIsAuthTokenReq(2) and reads getAuthToken() and getUsername() from LoginUtils.loggedInUser. When the calculator is used with no login, loggedInUser is null, so queuing an input throws. I could require a login before the calculator queues anything. That contradicts the calculator working without one, so instead I only set the token flag, token and username when a user is present. Otherwise those fields stay at their defaults. I still need to check that the sync side accepts a push with no token and does not assume a username.

The offline queue test currently logs in before each test, which hides the problem. I drop that setup and have the discharge-queueing test null out loggedInUser explicitly. That way it checks that changing time and marking ready for discharge still queues the input and starts a new one without a login.